Two UI tests that run the ordering app from the start each wait for the basket screen in their own way. The basket test has a private helper that waits for a given number of lines and a given total. The item-options test writes the same wait out inline, with its own RecyclerView cast. The copies can drift apart, and the next test that checks the basket would need a third copy. The basket wait should live in one shared place next to the other start-up helpers, and both tests should use it. What each test checks should not change.

Right now BasketFromStartTest has a private static basketShows(View, int, String). It calls AppStart.await with the label "the basket at " plus the total. The condition it waits on is that layOut(root) succeeds, the basket_list_table_2_column_row_total view exists, its texts contain the total, and the basket_menu_items_recyclerView has exactly the expected child count. ItemOptionsFromStartTest checks the same four things inline for one line at "£9.00", under its own label, so the logic exists twice.

The shared class OrderingStart already holds the helpers these tests use: layOut, texts, click, and a wait for the order total button. Moving basketShows there as a package-private static keeps it next to those helpers and needs no new file. I thought about a common base class for the tests, but they already pull helpers in through static imports from OrderingStart, so putting the method there matches how the code is organised. I'm keeping the body the same, including the await label, so both tests keep the same timeout message format. For the item-options test that works out to exactly "the basket at £9.00", which is what it used before.

The basket test's calls become OrderingStart.basketShows, and its private copy goes away. The item-options test gets a static import of basketShows, and its RecyclerView import is removed. That import should no longer be used anywhere in that file, but I'll confirm it. OrderingStart will need RecyclerView, View and AppStart in scope, so its imports probably need a look. The condition compares the child count exactly, so a wait for one line still fails while a removed row is on its way out. That holds for both callers, as it did before.

No new test is needed, since this is a test refactor. The existing ones pin it down. The basket test must still see the totals go 6.00, then 9.20, then 6.40, with line counts 2, 2, 1 and 1. The item-options test must still reach one line at £9.00. If both pass unchanged, the shared helper behaves like the two copies it replaces.